The composer casts in this screen still use the opaque type name `mk1`. Across the codebase the same composer type is now referred to by a readable name, and the casts elsewhere are being updated to match. This screen should use that name as well, so the casts read clearly and stay consistent with the rest of the code. Rendering behaviour must stay exactly as it is.

In this content block, the composer scope is cast three times to `mk1`. The first two casts sit in the branches that either show the no-item message, when both `a` and `b` are empty, or open an empty group. The third comes right before the row loop. The calls made through these casts (`c0`, `q`) and the rendering logic around them don't depend on the type's name, only on it being the composer implementation. Other files already cast the same kind of scope to `ComposerImpl` and call `U`, `d0` and similar on it, so `mk1` is probably the old name for that same class. I want this file to agree with them.

The fix is a pure type-name substitution: `composer4` and `composer5` are declared and cast as `ComposerImpl`. I'm not restructuring anything, and the branch that emits the message only when both lists are empty stays as it is. I still need to check that no other `mk1` reference remains in this file and that `ComposerImpl` resolves here, for example through an import. There is no behavioural change to test. The meaningful check is that the project compiles, and an existing screen test showing the empty-list message and rows rendering unchanged would confirm it.